Today the profile screen only refreshes the user on load. The learning results it displays (stars, perfectly solved lessons, streaks, time in the app) are never fetched alongside the user. A failed fetch is only reported, with no way to retry. The screen should load the user together with the learning results, drive the level ring's old-level fade and the settings tooltip from that load, and show fetch errors with a retry dialog, as other screens do.

Right now fetchUserWithResults calls userRepository.refreshUser(), reports any non-cancellation exception through reportError, and clears _isFirstLoading in a finally block. Nothing fills _learningResults. The old-level flag is also private, so a separate fetch routine cannot set it. I'm moving the work into a FetchUserWithResults class that reads the repository's new observeUser() flow, which emits UserWithLearningResults. That is why _showOldLevel and _learningResults become internal, next to _isFirstLoading. The helper file exposes them under the names the class uses.

For errors, I want the base view model's error handling rather than the ad-hoc reportError. So the view model gets a catchErrors overload taking a FetchErrorHandler, which registers the retry under "fetchUserWithResults" via setRetry. The new interface methods onLevelTextViewFadeOut and onProfileSettingsTooltipShown need implementations. Fade-out resets the old level, and the tooltip-shown call runs UpdateTooltipFlowShown. Tests should check that a successful fetch sets learning results and ends first loading, that a failure offers a retry that refetches, and that fade-out clears the old level. The other callers of refreshUser probably still need a look.